FilterAdapter's close-icon click handler names VoucherClickListener by its fully qualified package path inline. That is inconsistent with how the file refers to its other dependencies and makes the binding code harder to read. The file should import the class and use its simple name, with no change in behaviour.

In the bind code, ivCloseFilter gets a click listener built as voucher.pembayaran.VoucherClickListener(this@FilterAdapter, item, holder, 2). The file already imports its other dependencies at the top, such as KalenderBulananBinding, R and FilterItem. This one reference spells out the package at the call site. Nothing is broken; it is a readability and consistency problem. I add an import for voucher.pembayaran.VoucherClickListener and use the short name.

Before importing, I need to confirm the file has no other VoucherClickListener in scope, such as a same-named class in its own package or a wildcard import. Otherwise the short name could resolve to something else. The constructor arguments stay the same: the adapter, the item, the holder and 2. A similar fully qualified reference to ClickDispatcher in SeltedorAdapter is being cleaned up the same way. No test should need changing. Compiling and tapping the close icon on a filter chip should still reach the same listener.